When a push notification for another site arrives while the home page is open, the home page reopens on that site's page. Logging out from the reopened page should then return the user to the login screen, and signing in again should work as usual.

I need a test in MainFlowTest that pins this flow end to end. The user signs in, and a ".notification" broadcast arrives with pushType "1" and pushData whose serviceURL is "/sites/tormenex/shop/home/index.html". The home page should reopen, and its mHomeURL should be the server URL joined with that path. Then jsToNative "logout" should settle on LoginActivity, and a second signIn should again reach AppActivity. My suspicion is that the reopened AppActivity does not pass its result back to whatever started the first home page, so the logout result is probably lost. That still needs a look in the activity code, and whatever fix it needs belongs there, not in the test.

The harness probably also needs work. Reopening and logging out go through several activity changes, so launch and signIn should keep settling until the user is really being waited on: no activity, a LoginActivity, an AppActivity, or a new dialog that is showing. startServer should also run the Application's onCreate so each test starts like a fresh app launch.